Unmatched enum cases in the game screens currently throw an unclear exception type, S0.c_2, in two places. These failures should raise Kotlin's standard exception for an unhandled when branch, so crashes read clearly and match the other code that handles ordinals.

Two spots in GameScreens fall through to a throw of S0.c_2 when a state ordinal has no matching branch. One is in the composable path, after the composer group is closed when the ordinal is not 3. The other is the default case of the sound-feedback switch, just before the second pass for visual effects. The name S0.c_2 says nothing about what went wrong, so a stack trace from either spot is hard to read. Kotlin already has NoWhenBranchMatchedException, which has exactly this meaning, so I import kotlin.NoWhenBranchMatchedException and throw that in both places.

Control flow stays the same. The composer.K and composer.p(false) calls still run before the throw, and the valid branches are untouched. The same substitution is being made in FrameUpdater. I still need to search the rest of the project for remaining throws of S0.c_2. A test could force an out-of-range state and assert that NoWhenBranchMatchedException is raised.